Scoring is being extended to discriminant models read from spss-ml documents, and the new model needs scaffolding that today lives privately inside the regression model or is not kept at all. The regression model holds its own helper for the "cannot score this row" output record. The derived predictors are computed once during setup and handed straight to the missing/outlier handler. There is also no shared way to build an encoded predictor record. Model subclasses should be able to reuse all of this from the common base instead of each copying it.

Today `BaseModel`'s setup computes `inputVars` from `getPossiblePredictors()`. It builds the `MissingOutlierHandler` from those inputs and a call to `getDerivedPredictors()` whose result is not stored, so a subclass that needs the transformation-computed fields later would have to call it again. `getScoreRecord(Record, BasicScoreResult)` is declared to return a plain `Record`, although it fills an `OutputRecord`. `RegressionModel` carries a private `getOutputRecordWihtMissingValue` that takes the output record and clears it. The discriminant model being added needs the same pieces: an unscorable-row output, an encoder over the predictors that applies the handler's replacements, and per-model switches for missing, outlier, factor-missing and invalid values.

I'll keep the derived predictors in a `derivedVars` field and pass that same list to the handler. I'll add protected handler flags, defaulting to false, that subclasses can set. I'll add `createEncoder(MissingOutlierHandler)`, returning an `EncodedRecord` over `getPossiblePredictors()`. I'll lift the missing-value output helper into the base, keeping its unusual spelling so existing calls in `RegressionModel` resolve, and delete the private copy there. `getScoreRecord` will return `OutputRecord`, so callers can add fields without casting. An overload taking only the result will pass a null input record; I still need to check that the two-argument version accepts a null input.

One point needs care. The regression helper cleared the record, but the base version simply returns `getOutputRecord()`. Before relying on it, I have to confirm whether `getOutputRecord()` hands back an already-empty record or the shared one that still holds the last scores. If it is the shared record, the clear belongs in the base helper, or regression rows that cannot be scored would carry stale values. A test should score a good row and then an unscorable row with the regression model, and check that the second output has no scores. It should also check that the handler gets the same derived list that `derivedVars` holds.